The email registration screen no longer builds against the shared input widgets. It still calls the old nested-scroll focus helper on the name, email and password fields, and it imports the email validator from a package it no longer lives in. Registration must compile again and keep its behaviour: each field scrolls to the top of the form when focused, and email validation works as before.

Right now EmailRegistrationActivity calls scrollToTopOnFocusNested(vbMain.scrollView) on nameInput, emailInput and passwordInput, each inside its own lifecycleScope.launchWhenStarted block. RensavanInputLayout now offers a single name, scrollToTopOnFocus, overloaded for ScrollView and NestedScrollView. I call that name and let the compiler choose the overload from the type of vbMain.scrollView, which is probably a NestedScrollView. I could add a Nested-suffixed alias instead, but it would duplicate an overload that already exists. Login, NanoRegister and NanoInvoice are moving to the same call.

Both overloads return Nothing and collect the replayed focus flow for as long as the coroutine runs. That is why each field needs its own launch block, and a later call in the same block would never run. The email validator import switches from the validator package to validation.EmailInputValidator. The birth date, name, password and promo code validators still come from validator, so I need to check whether they are moving as well. A test should confirm three things. Focusing each of the three fields scrolls the form to that field's top. Emails are still accepted or rejected as before. The screen builds with the new imports.